The factory-creation method in RunnerFactoryService stores the result of the class-loader lookup in a local variable and then returns that variable straight away. The redundant temporary adds noise. The method should return the created factory directly, with no change in behaviour.

Right now the method resolves a class name via getFactoryClassName(factoryEnum). It asks m_classLoaderUtil.GetInstanceIfImplementsInterface for an instance, passing IRunnerModuleObjectFactory.class and the no-argument constructor constants CTOR_PARAM_NONE and CTOR_INIT_ARGS_NONE. It casts the result, assigns it to a local named factory, and returns that local on the next line. The local serves no purpose: nothing inspects, logs or null-checks it. I'll return the cast expression directly. The call, its arguments, the cast and the explanatory comment above it all stay as they are.

This is purely a cleanup. The same object, or null if the utility yields null, reaches the caller either way. Since the cast is unchanged, a ClassCastException, if one happened, would surface in the same place. The other changed files probably carry similar tidying. Here, the existing tests for factory creation only need to keep passing, confirming that each enum value still yields an instance implementing IRunnerModuleObjectFactory.